The application object's accessors have misleading names. getToken() actually returns the user account sent as <UserID>. getFlag() means "is the user logged in". getKey() holds the VIP credit, and getSettings() holds the login info. Callers such as the merchant detail screen read as if they deal with tokens and generic flags, which invites misuse. The accessors should be renamed to say what they hold, with no change in behavior.

Here, the favorite request puts getApp().getToken() into <UserID>. The collect-button tap and the scan button both check getFlag() before acting. The values themselves are right. Only the names are wrong: LoginResultListener stores this.userAccount through setToken and the login state through setFlag. So this is a rename. In this file the UserID builder becomes getUserAccount(), and both login checks become isLoggedIn(). The rest of the logic stays as it is, including the confirmation-dialog path and request code 10 for CaptureActivity.

MyApplication needs the renamed accessors: getUserAccount/setUserAccount, isLoggedIn/setLoggedIn, getLoginInfo/setLoginInfo and getVipCredit/setVipCredit. Every caller has to move in the same step so the build compiles. That includes MineActivity, HomePageActivity, IndexTabActivity, RequestFactory, LogoutDialog, MoreFeedBackActivity and LoginResultListener, plus probably others I still need to grep for. I'd rename rather than keep deprecated aliases, because the old names are what cause the confusion. Nothing should change at runtime. A quick test should pin down that a logged-in user's account string still lands in <UserID>, and that logged-out taps on collect or scan still take the not-logged-in path.